The data-binding classes for our layouts compare variable IDs against bare integers, 39 for item, 59 for presenter, 2 for adapter and 0 for the whole-object change. Those numbers only hold for one particular BR table. When a binding variable is added or renamed, or the module's BR ordering shifts, the IDs move and the bindings silently stop matching. setVariable returns false, property notifications fire under the wrong ID, and rows stop updating. The binding classes should follow whatever the project's BR class currently defines, so adding new variables cannot break existing layouts.

Right now ItemPriceTagSkuLine2Binding.setVariable routes by literal integers. It treats 39 as the PriceTagSkuLineViewModel item and 59 as the ItemClickPresenter. setItem and setPresenter set their dirty bits and then call notifyPropertyChanged(39) and notifyPropertyChanged(59). Each onChange handler for the observable fields switches on case 0 and ORs in its own dirty bit, from 0x1L through 0x400L. The SKU-attribute values, image URL, selected flag, quantity, prices and the rest each have one. The logic is fine. The problem is that every ID is frozen as a number.

Those numbers are positions in the generated BR class. BR assigns IDs alphabetically across every variable and @Bindable property in the module. Adding any variable name that sorts before "item" or "presenter" shifts them. After that, an adapter calling setVariable(BR.item, vm) passes a value that no longer equals 39. The call falls into the else branch and the row never binds. Worse, notifyPropertyChanged(39) would then notify whatever property now holds 39. The same fragility appears across the other bindings I'm touching: ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemDiscoveryBinding, FragmentPbaBankDetailBinding, DialogRemarkInputBinding, ActivityPayBankCardBinding, ActivityDeviceBinding (adapter as 2) and more.

The fix is to import com.tortaro.laya.BR and reference its constants directly. That means BR.item, BR.presenter, BR.adapter, and BR._all in place of 0 for the whole-object change in the switch statements. BR fields are compile-time constant ints, so using BR._all as a case label is legal Java. Each dirty-flag mask stays exactly as it is; only the ID operands change. I considered the alternative of renumbering the literals to match the current BR. It would fix today's build and break again on the next variable addition, so it isn't worth it. Referencing BR makes the compiler keep the values in sync.

There are some edge cases to check. The class and type names mix packages (com.tortaro.laya and com.tortaro.jomo.data.model). I need to make sure the BR being imported is the one whose IDs the callers actually use. If callers pass a different module's BR, the constants would still disagree, so the adapter call sites still need a look. BR._all must exist and equal 0. That is the data-binding convention, but I'll confirm it in the generated class so the case labels keep meaning "whole object changed". I also need to check that no two constants used in the same switch collapse to the same value, which would be a compile error for duplicate case labels. Each onChange method has only the one case, so that's unlikely.

Beyond the files I already have in hand, every other binding class that hardcodes IDs needs the same treatment. A grep for setVariable and notifyPropertyChanged with numeric arguments should find them. Any hand-written adapters or presenters that pass literal 39 or 59 to setVariable should switch to BR constants too. Otherwise they reintroduce the same drift from the caller side.

A test should inflate ItemPriceTagSkuLine2Binding and assert that setVariable(BR.item, vm) and setVariable(BR.presenter, p) both return true. It should also assert that an unknown ID returns false. It should check that getItem and getPresenter return what was set. A registered OnPropertyChangedCallback should receive BR.item and BR.presenter respectively. Ideally a field change on one of the observables should mark the binding for rebind, which confirms the BR._all path still drives the dirty bits.